When the Statistics screen is opened a second time, its pages can end up stale or duplicated. This happens because the pages are tied to the whole activity and not to the Statistics fragment. Each time the screen's view is built, it should show one fresh, correct set of pages.

Right now `init` takes the activity's support fragment manager. The page fragments that Statistics creates are therefore owned by the activity and outlive the Statistics fragment's own view. `fragmentMap` is rebuilt as a new `HashMap` on every `init`, so it forgets pages from an earlier view while the manager still holds them. The likely result is leftover or overlapping pages when the screen is rebuilt. Switching to `getChildFragmentManager()` scopes the pages to Statistics itself, which is where nested pages belong.

Even with the child manager, pages from an earlier view can still be registered with it, for example after the view is recreated or the state is restored. Those pages are not in the fresh map. So before anything is added, I start one transaction that removes every fragment from `getFragments()` and commit it. I chose a clean slate over trying to re-link the old pages into the map, because the map is keyed by this fragment's own logic and rebuilding it is simpler.

The removal uses a plain `commit`. It needs to be ordered before the later add transactions on the same manager, and I still need to check that this holds. A test should destroy and recreate the view, and also restore from saved state, then assert that the child manager holds exactly the pages that are in `fragmentMap`.